Several names shared by the game screen and its base class say something other than what the code does, and this keeps leading readers astray. The integer passed as the last argument of drawString and drawImage is called a "colour" although it is an anchor. The cheat switches read from the Glu-Cheats-Enable property are named like cursor and input state. Callbacks such as onQuit actually resume the game. I want these names to describe their real roles, in the screen, its base class and the cheat tests, with no change in behaviour.

In the base class, normalColor (17), highlightColor (20) and hintColor (24) are not colours. Every use passes them as the anchor argument of drawString or g.drawImage. In MIDP terms 17 is TOP|HCENTER, 20 is TOP|LEFT and 24 is TOP|RIGHT. Centred text is drawn with normalColor and the background image at 0,0 with highlightColor, which fits this reading. The text-box routine also picks highlightColor when valueLines is set, switching to left-aligned label/value rows. I'll rename them topCenterAnchor, topLeftAnchor and topRightAnchor. The constants vertAnchor and textAnchor keep their names and values.

The cheat booleans are worse. GameScreen sets inputEnabled from the Glu-Cheats-Enable app property. toggleFlag, together with inputEnabled, fills valueLines with formatMoney(-999999) in two statistics screens. cursorUp and cursorDown change the answer branch: if answer is 0, it calls enterState(7) unless cursorDown is set with cheats on; for other answers, cursorUp forces enterState(7). The names cheatsEnabled, cheatMoney, cheatAlwaysRight and cheatAlwaysWrong describe these effects. CheatTest already treats them that way (pressing '0' sets the money flag and shows "-$999,999"), so its assertions get the new names. I am not touching the answer logic itself; this is purely naming.

The method names have the same problem. setupKeyMap only calls setSpriteFrame on several sprite slots, and it runs after loading sprites, after compactPages, and on reset. It becomes resetAnimations. onQuit just calls resumeGame, and the base class fires it from menu case 104 and action 12, so it becomes onResumeChosen. onEnterGame is called when the P_MENU phase enters node 0, so it becomes onEnterMenu. onLoadLevel enters node 6, probably once startup loading finishes, so it becomes onStartupLoaded. requestScreen(quit, won, toMenu) clears the save in demo mode when quitting and otherwise winds the game down, so it becomes leaveGame. Its abstract declaration still has parameters named first, second and third, and those take the real names too. levelSprites, loaded from 4096, is only used by drawAvatar, so it becomes avatarSprites.

hasFlagA and hasFlagB are static helpers on the base class. hasFlagA is tested against bits like 16, 32, 64, 128, 256, 4096 and 512 << i to decide which regions to repaint, so hasRedrawFlag fits. hasFlagB(16) decides whether to draw the frame background under the HUD. This pairs with flagBits2 |= 0x10 after drawFrameBackground, so wasFrameDrawn fits. Their definitions in the base class need renaming alongside the call sites; I still need to check that nothing else calls them.

I considered replacing the anchor ints with Graphics.TOP | Graphics.HCENTER at each call site. But the values are mutable statics and used in many places. Renaming keeps the change mechanical and lowers the risk of a typo changing layout. Abstract overrides must be renamed in both classes together, or the subclass stops compiling or silently adds a new method. I'll make sure every caller in the base class switches over, including cases 104, 112 and 115 and the P_MENU case.

Since nothing should change in behaviour, the existing tests are the check. CheatTest must still show "-$999,999" after pressing '0' with the property set. Without the property, pressing pound, star and '0' must leave all three cheat flags false. The menu and drawing tests should also pass unchanged, which confirms no anchor value or callback was swapped in the rename.